ProfileBinding still reads its five observed fields through the old generic getters: note, count, title, name and avatar. The view model it binds to now exposes goods-oriented properties: price string, spec description, goods number, image URL and goods name. Until the binding reads from those, it is out of step with the view model and probably will not compile or show the right data. The slots it observes, and how it re-registers them, should stay as they are.

Right now the binding's execute path reads five StringLiveData fields: getNote, getCount, getTitle, getName and getAvatar. After each read it calls updateLiveDataRegistration on slots 0 through 4. The call runs even when the view model is null, so each slot follows whatever the current model returns, and a null unregisters it. The view model has moved to goods naming. The fix is to point each read at its replacement: getGoodsPriceStr for note, getGoodsSpecDesc for count, getGoodsNum for title, getGoodsImageUrl for name, and getGoodsName for avatar. The same kind of rename runs through several other bindings, for example OrderDetailBinding2, RefundDetailBinding and ProductSortBinding. So this file is one piece of a wider getter rename, not a change in behaviour.

I keep the local variable names, the comments and the slot numbers as they are. Renaming locals would widen the change, and any dirty-flag masks or setter logic tied to those slots keep their meaning. The mapping is positional, though, not by meaning: "name" now carries an image URL and "avatar" carries the goods name. I still need to check that the layout places each value into a view of the right kind, so an image URL does not land in a text field. I also need to confirm that the new getters return StringLiveData, or the declared type won't hold. A test should bind a view model and check that each view shows the matching goods field. It should then swap the view model, or set it to null, and check that updates from the old LiveData no longer reach the binding.